The research code refers to the researched item kind through a vaguely named enum, ExtraKind, and uses EventType for resource costs. The types should have names that say what they represent, consistently across the messages package and its callers, so the research code is easier to read and maintain.

ResearchEndTimeListener ignores any event whose source is not ProfileField.RESEARCH_END_TIME. For that field, it reads getPendingItemType() from the world. It then skips the refresh when the result is null or the NONE constant, and otherwise calls ResearchDialog.refresh. The pending item is typed as ExtraKind, which says nothing about what it holds. The enum is being renamed to UnitType throughout, so this listener has to follow. Otherwise its import and its local variable stop compiling against the new getPendingItemType return type.

The logic stays exactly the same. Only the type name changes, in the import, the local variable and the NONE comparison. Other code has to move in step. That includes ResearchPanel, ResearchActionHandler and the serialization of the heroUpgrades map, which must keep ordinal lookups and the NONE fallback. Because this is a rename, a test should check that the listener still returns early for a null or NONE pending type and for other profile fields, and refreshes otherwise.